The routing context class KA exposes its accessors under unreadable one-character names such as Ą(), ā(), Ĉ(), Ď() and ă(). Callers like the penalty class H are hard to read and easy to get wrong. These accessors need descriptive names so routing hooks say what they fetch.

In H, prepare reads the current edge through context.Ą(), and cleanup reaches the bend-path data provider through context.ā().ā().Ă(...). The first ā() there returns the run configuration, but nothing in the name says so. KA's Javadoc already describes each accessor: current edge, run data, path search, current part, cell scale. The plan is to rename them in KA to match those descriptions, as getCurrentEdge, getConfiguration, getPathSearch, getCurrentPart and getCellScale. Wrapping the old names in new methods would leave two spellings for the same thing, so I prefer a straight rename.

Overloads make this delicate. KA also has indexed methods ā(int) and Ą(int) that stay as they are, so only the no-argument forms change. The configuration's own ā() keeps its name. Every caller must be updated in the same step, including P, B_2, DA, LabelCrossingPenalty, PortAssigner and GroupRouter. This is a pure rename, so compiling the code and running the existing routing tests unchanged should pin it down.